The contact item that backs the contact picker uses terse, ambiguous field names for its id, name, avatar and similar data. The model is being reworked so each row (section, recent contact, WeChat entry, phone book contact or search result) carries clearly named fields that say what they hold. The bottom strip of selected friends still reads the old fields, so it no longer builds against the reworked item. It should keep behaving exactly as before: same duplicate and missing-data checks, same avatar fallback, same name shortening.

BottomFriendList keeps a map, itemViews, from the contact's id to the view it inflated. When adding, canAddItem rejects an item whose id or name is null, or whose id is already a key in the map. When removing, it looks up and drops the view by id. createItemView sets the avatar from the avatar URL, falling back to a null URL plus the chat_photo2 background when the URL is null or empty, and shows shortenName of the name. All of this reads ContactItem fields that the reworked model renames.

The mapping is one-to-one: the phone book id becomes phonebookId, the name becomes displayName, and the avatar URL becomes photoUrl. I keep the map keyed by phonebookId. AddFriendPage passes that same value to Partner.setId, ContactInfo.setId and addParticipant, and ContactQuery parses it with Integer.valueOf. Using the same identity here means add and remove stay consistent with the rest of the picker. I don't want to key by something else, such as phoneNumber or the item object itself. Callers probably pass fresh ContactItem instances (the model has a copy method), so identity keys would break removal. I leave the rest of removeItem as it is, including the stray itemViews.get(null) call.

The null guards must keep pointing at the renamed fields, otherwise a null key could enter the map. The empty-string check on the photo URL must also survive. Other users of ContactItem, such as AddFriendPage and ContactQuery, move in step. Any remaining reference to the old names elsewhere still needs a look. A test should check four things: adding the same phonebookId twice yields one view; a null phonebookId or displayName is refused; removeItem by phonebookId drops the view; and an empty photoUrl shows the default background.